The presenters still take the project's own HostContext type and build requests with the older post request classes. This makes them hard to build from any standard Android lifecycle owner. The comment presenter and its siblings should accept a plain androidx LifecycleOwner and use the project's current HTTP form request type, so that every presenter follows one consistent convention.

MomentAddCommentPresenterImpl takes a HostContext in its constructor and passes it to LifecyclePresenterImpl. It builds the addComment call as a PostRequest from HttpRequest.post, with contentId and content placed in the form body. The same move away from HostContext, PostRequest/PostRequestBuilder, NetRequest and LifecycleBinder is happening across the other presenters. So this file has to switch in step with them: the owner becomes androidx.lifecycle.LifecycleOwner, and the request variable becomes HttpFormRequest. I keep the request logic as it is. The endpoint, the two addParam calls, the parseAs(String.class) parsing and the LifecycleTransformer binding all stay unchanged.

The super(owner) call probably only compiles once LifecyclePresenterImpl itself takes a LifecycleOwner. That base class, and whatever code constructs this presenter, still need a look. I also need to confirm that HttpRequest.post now returns HttpFormRequest and that it still offers addParam and parseAs. A test should check that the request still goes to api/interaction/addComment with contentId sent as a string and content in the body, and that the subscription still ends when the owner is destroyed.